OrderRepository declares no members, so code that holds only the interface cannot cancel one order or all orders. The order repository also does not line up with the order API helper's cancel call. Callers need single-order and all-order cancellation through the interface, each reporting Loading and then the API's Success or Error.

Today OrderRepositoryImp defines cancelOrder(orderId) and cancelAllOrders() as plain members. Neither overrides anything, because OrderRepository is empty. Both call orderApiHelper.cancelOrder, which is an extension function in the order remote package, and this file does not import it. cancelAllOrders passes cancelAll = true, but the extension's parameter is named allOrders, so that call cannot resolve. The extension also returns a retrofit Response<Void>?, while the repository branches on Success and Error. I am therefore declaring both methods on OrderRepository and marking them override here. I am importing the extension and using allOrders = true, and the extension is changing to return Result. I am keeping the single cold flow over one shared API call rather than adding a separate cancel-all endpoint, since the helper already covers both cases. Per the helper's comment, cancel-all posts with no body, and a null allOrders counts as false.

The sibling PortfoliosRepository and SavingRepository interfaces get their members in the same pass, and the order API helper's other methods also move to Result. Tests should check that calling through the OrderRepository type emits Loading first and then Success carrying the API data, or Error carrying the exception and errorCode. They should also check that cancelAllOrders sends the request with allOrders set. cancelOrder(orderId) relies on the default allOrders of false.